Toast calls across the domestic SDK callbacks pass the duration as a bare 0 or 1, which gives no hint of how long the message stays on screen. Use the named Android duration constants in these calls, so readers can see the intent and nobody has to memorise magic numbers. The durations users see must stay exactly the same.

In FindPassByMobileResetCallback, a successful password reset shows the lilith_sdk_domestic_notice_reset_pass_success toast through ToastHelper.makeText with a duration argument of literal 0. It then posts FindPassByMobileFinishRunnable to the main looper with a 2000 ms delay. The 0 matches Toast.LENGTH_SHORT, so I swap in the constant and import android.widget.Toast. Runtime behaviour stays the same.

The same literals show up in sibling callbacks and runnables: the email reset, switch login, forget-pass associate, pay charge limit, and bind toast runnables. In each one I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, keeping whichever value each call already used, so no toast gets shorter or longer. I could also add a ToastHelper overload or a shared default, but that would change an API just to clean up naming. The constants alone are clearer and less invasive. ToastHelper probably forwards the int to Toast, which still needs a quick check. No new test is needed beyond confirming the build and that each duration matches its old literal.